The composable label and icon holders in the ComposableSingletons objects are referenced by positional names like lambda_2 or `lambda-3`. This makes tests such as LabelsTest hard to read and easy to break: nobody can tell which label a call renders, and an index shift silently points a test at another label. Each holder should have a descriptive name that says what it shows.

Today LabelsTest builds a ComponentActivity, and inside a Column it calls holders such as `ComposableSingletons$ComponentItemKt`.lambda_2 and `ComposableSingletons$ExtrasDialogKt`.`lambda-3`. Inside a Row it calls the RowScope-receiver ones, passing this. The names say nothing about content, and the naming is inconsistent: some objects use lambda_N and others use backticked `lambda-N`. To know that `lambda-3` in ExtrasDialog is the intent title and not an OK label, you have to open the object. I'm renaming the vals in the singleton objects by what they render: launchErrorText, menuIcon, advancedSearchHelpIcon, titleText, copyButtonText, cancelButtonText, okButtonText, and similar. LabelsTest then has to call the new names.

Each test call must keep the same underlying lambda. For example, ComponentInfoDialog's `lambda-2` (the copy text from the patreonsupportersretrieval module) becomes copyButtonText. ExtraTypeDialog's `lambda-1` becomes cancelButtonText, and FilterDialog's `lambda-1` becomes okButtonText. The receiver types stay as they are, so the Row calls still pass this, and the no-receiver calls stay in the Column. The test should still check that every object renders its label or icon. AdvancedUsageDialogTest and any other callers of these vals need the same update; the rest still needs a look.